The view-binding code across the app clutters itself with explicit casts on findViewById and holder getView calls, which newer SDKs and the adapter library make unnecessary. The adapter also looks up a time view it never uses. Clean these up so lint warnings go away and the binding code reads clearly.

In MyDollAdapter's convert, the code fetches my_doll_time into a TextView local called timeView and then never uses it, as far as I can tell from what follows. It also casts the result of helper.getView to CheckBox. BaseViewHolder.getView is probably generic, inferring its return type from the assignment, so that cast is redundant too. I will drop the unused lookup, which makes the TextView import dead, and assign the checkbox without a cast. I should confirm nothing later in the method reads timeView before deleting it.

The same cleanup applies to the dialogs and adapters that call findViewById: LoadingTextView, SkuPicDialog, DollDetailsDialog, DanmakuAdapter, SignInDialog and NewUserShareDialog. This depends on the compile SDK having the generic findViewById, which needs a look. Behaviour should not change, because the checkbox's checked state is still set from the item on every bind. A build and a scroll through the doll list is enough to confirm that. I don't see anything new worth a dedicated test.